With two or more home-screen widgets placed and auto-refresh turned on, only one widget gets refreshed on schedule. Each widget's timer should refresh that same widget, so every placed widget keeps itself up to date. Turning refresh to manual should likewise stop only the alarm of the widget being updated.

Today buildSyncIntent always calls PendingIntent.getBroadcast with request code 0 and no flags. PendingIntent matching ignores extras, so every widget's sync intent with the same action resolves to one shared PendingIntent. That PendingIntent keeps the EXTRA_APPWIDGET_ID from whichever widget created it first. Scheduling the alarm for a second widget replaces the first alarm rather than adding one, and the one alarm that remains carries a single widget id. Cancelling in manual mode also hits that shared intent. The fix is to pass appWidgetId as the request code, so each widget gets its own PendingIntent and its own alarm. I prefer this to FLAG_UPDATE_CURRENT, because that flag only changes the extra on the one shared intent, and widgets would still overwrite each other's alarm. The comments in the provider need to say the cancel and the retained extras now apply per widget.

The test should create a second widget, set the refresh interval to "10", and run onUpdate for both ids. It should then collect EXTRA_APPWIDGET_ID from each scheduled alarm's saved intent and check that the set is exactly the two ids.